The network error handlers in ForgetPwdActivity, and in the other account screens, build a File for "log.txt" in the temp directory and then never use it. Nothing is logged or written, and the leftover imports of FileManager and java.io.File survive only to support it. This dead code should go, so the failure path plainly shows a toast and nothing more.

In ForgetPwdActivity, both onError callbacks show a toast with ex.localizedMessage or R.string.purchaseVerificationFailed. Each then declares a local File pointing at FileManager.get().tempDirFile plus "/log.txt". The File object is never read, written or passed on, so the line does no useful work beyond evaluating FileManager.get().tempDirFile. Wiring it into real logging is a separate decision, so I'm removing the declarations, and the FileManager and java.io.File imports go with them once they have no other users. I still need to check that no other code in this activity uses either import.

The same dead pattern appears in RegisterActivity, BindEmailActivity, LoginActivity and ChangePasswordActivity, so I'm cleaning those up in the same pass. I'm also dropping the unused AppProxyManager.Instance local in HomeFragment and the discarded Pref.get().getLong("quick_login_time") call in MainActivity. One caveat: tempDirFile is a getter, and it probably has no side effects such as creating the directory, but that's worth a look. For tests, the check is that onError still shows the same toast text and that the code compiles with no unused-import warnings.